The image listener sets the app bar's background using a hard-coded numeric colour resource ID, 2131099825. That number breaks as soon as resource IDs are renumbered, and nobody reading the code can tell which colour it means. It should refer to the transparent colour by its named resource instead.

Today RalteVioImageListener calls it.resources.getColor(2131099825) when it colours fragment.appBarLayout, and a comment next to it says it is a raw colour resource id. Literal IDs like this are only valid for one particular build of the R class. Any change to resources can shift the number, and then the app bar silently gets the wrong colour or the lookup throws. Other views in the project call getColor with the same number where they want R.color.color_transparent, so I take this one to be the transparent colour too.

The fix is to import com.zomato.ui.atomiclib.R and pass R.color.color_transparent. I am not moving to ContextCompat.getColor here, because that is a separate change. The else branch that assigns the drawable stays the same. The now-misleading comment probably also needs updating. The sibling classes still have their own literal IDs to replace. A test should check that the app bar background resolves to transparent on that branch.